New Robolectric tests that live in other packages, such as the TTS reader tests, need to open the Galtezo details screen with a given entry URI and date and then get at its pager. Today the existing test helpers for this are package-private and can't be reused there. They should be callable from any test package, so those tests don't copy the intent-building and setup code.

The helpers `open(uri, date)` and `pager(activity)` in GaltezoDetailsActivityTest are static but package-private. `open` builds an intent carrying the "galtezo.uri" and "galtezo.date" extras, then runs `Robolectric.buildActivity(...).setup()`. `pager` looks up `R.id.pager`. A test in `app.reader` can't call either one, so it would have to repeat the intent setup. That copy could drift from the real one if the extra names change.

I considered moving these into a shared test utility class. But the test class itself is already public, and making the two methods public is the smallest step. It keeps one source of truth and leaves existing callers in the same package working unchanged. The bodies stay exactly as they are, so nothing else in this file needs to change. What to check is that the new cross-package tests compile and open the activity with the expected extras.